When a route between two points comes back from the routing engine, the main map screen ignores it: the reducer in MapSearchViewModel returns the state unchanged, so no route sheet appears and the user never sees the found route's travel time and distance. A finished route lookup should switch the screen to a driving route layer that carries that trip's summary.

Today the reducer in MapSearchViewModel handles a handful of actions, including one that sets a user message in the common state. Anything else falls through to "return state". A RouteReadyEvent, which probably reaches the screen's action callback from RouteMapOverlay, lands in that fallthrough and changes nothing. So even once the route sheet content can render a DriveTripDetails summary, it never gets a RouteDetails layer to show.

I'll add a branch that builds a RouteDetails layer and makes it the current screen. The layer's points are the start points of each RouteElementInstructionsDisplay. Its profile is "auto". Its route state is a DriveTripDetails built from the event's summaries, with the picked route index as a string id and the response as the geometry key. Duration is getTotalDuration cast to int seconds. The engine reports distance in kilometres, so I multiply by 1000 to get metres. I use the generated default-argument constructor and copy helper with default masks: 52 on RouteDetails leaves savedRouteId, isStartNavigation and transitOptions at their defaults, and 509 on MainMapUiState replaces only currentScreen. This avoids spelling out every field and keeps common state such as user messages intact. A test should send a short routed request and check that the sheet shows the formatted time and about 11 km.